TTSImpl keeps its state listeners in a plain list guarded by hand. Every add and remove takes a lock on the list, and every event first copies the whole list under that lock before notifying. This happens even for the frequent synthesis-data callbacks. The code is noisier than it needs to be, and the pattern is easy to get wrong the next time someone adds an event. I want listener registration and dispatch to stay safe when listeners change from other threads or from inside a callback. Each event should still reach every listener registered when dispatch starts, with simpler code and no per-event copying.

Today `stateListeners` is an `ArrayList` that can be reassigned. `addTTSPlayStateListener` and `removeTTSPlayStateListener` each synchronize on the list, and the add skips null listeners. Each of the seven dispatch methods (`synthesizeStart`, `synthesizeDataArrived`, `synthesizeFinish`, `speechStart`, `speechProgressChanged`, `speechFinish` and `error`) calls `copyListeners()`. That method builds a new `ArrayList` under the same lock, and the method then walks the copy by index. This works: a listener that removes itself, or registers another one, from inside a callback does not disturb the loop. The cost is the lock and an allocation on every event, and `synthesizeDataArrived` fires for each chunk of audio.

The lock-plus-copy is really a hand-rolled snapshot. Registration is rare and dispatch is frequent, so a `CopyOnWriteArrayList` fits exactly. Writes pay for the copy. Iteration needs no lock and sees the array as it was when the loop began. With it, add and remove become plain calls, `copyListeners()` can go, and each dispatch becomes a for-each over `stateListeners`. I'll also make the field `final`, since the list no longer stands in as a lock object. Before that, I need to check that nothing else in the class reassigns or clears it in a way that would conflict.

I could keep the copy and simply tidy it, but that leaves the per-event allocation in place. The only other obvious option is to hold the lock for the whole dispatch loop, which is worse. It would run foreign callbacks while holding a lock, which invites deadlock if a listener calls back into TTSImpl from another thread. It would also let a same-thread callback that removes a listener shift the indices of the list being walked. The copy-on-write list avoids both problems.

The behavior I want to keep stays intact. Null listeners are still ignored on add. Duplicates are still allowed, and remove still drops the first equal entry. A listener removed during dispatch still gets the event already in flight, because it was in the snapshot. A listener added during dispatch is not called until the next event, as before. In `error`, a fresh `TtsError` is still built per listener, so one listener cannot alter what another receives. When `error` is null, `code` and `description` keep their defaults. The only change there is that the loop variable replaces the indexed `get`.

Beyond the class itself, the `ArrayList` import should go if nothing else in the file still uses it, and I should confirm that. The `CopyOnWriteArrayList` import comes in. Nothing outside should notice, because these methods are private and the listener interface is untouched.

A test should pin down several things. Several listeners each receive every event type with the right arguments. A listener that removes itself inside `onSpeechFinish` does not stop the others from getting that event, and it gets no later events. A listener added inside a callback first hears the following event. Adding null is a no-op. `error` with a null `SpeechError` gives each listener its own `TtsError` with default fields. A stress case helps too: one thread repeatedly registers and unregisters listeners while another fires `synthesizeDataArrived` in a loop. It should finish without any `ConcurrentModificationException`.